The home video module's exposure reporting calls the view-level bindExposure extension with parameter names (pageName, posDetail, moduleName, seq) that other holders no longer use. Exposure binding should go through the shared helper with its common field names, so the video module reports the same fields as the other home modules.

Today HomeVideoViewHolder calls itemView.bindExposure with pageName, moduleCode, posDetail, moduleName, omsId and seq. Sibling holders such as HomeVerticalImageHolder and HomeIntegralExpViewHolder are moving to a bindExposure that takes the view as its first argument. Their named fields include module, moduleCode, adPosition, adName, omsId and weight. So the old extension-style call with these names probably no longer matches anything. I prefer switching to the common signature over keeping a second overload. One vocabulary keeps the reported fields the same across modules.

The mapping is straightforward. The module name becomes module, the position tag becomes adPosition, the header title becomes adName, and seq becomes weight. The values stay as they are. The fields still come from the holder's data, a missing position tag still reports 0, and a null data still gives seq -999999. A test should check that the video module's exposure still carries these values under the new field names.